Two delivery problems need fixing. First, when several clients read older messages at the same moment, a user can receive another user's older messages, or a wrong number of them. This happens whenever the read falls back to the MySQL store. Concurrent getMsg calls must each return only that user's own stored messages. Second, while a node is being deleted, a recall or a read receipt for a message that now lives on the next node does nothing. The message stays unrecalled or unread. Both should find the message on the node that actually holds it.

The MySQL read path keeps its result in retMsgsMysql, a field on the DataCenter singleton. Each call clears that shared list, runs p_get_imservermsg and assigns the converted list back to the field. The method then returns the field itself. The existing comment warns that callers must copy the list before the next call, but concurrent callers on other threads cannot do that. One thread's clear() or reassignment can interleave with another thread reading the list, so the results mix across users. The null check before clear() is also wrong. It uses ||, so if the field were ever null it would call isEmpty() on null.

The simplest fix is to remove the field. retListMysqlMsg already builds the result from returnDb, so it can create a fresh local ArrayList and the caller returns it directly. I could synchronize the method or copy the list before returning, but either would only hide shared mutable state in a singleton that gains nothing from it. A local list needs no lock and makes the comment about copying unnecessary. I still need to check that nothing else in the class reads retMsgsMysql.

The second problem is in sendMsg_Del. The comment there says that in DEL state the current node's data moves to the next node, so new messages always go to the next node. In all three branches (lock held, so wait; migration done; migration failed, so wait) the message is written to vNodeNext. Yet updateMsgStat receives rcCur. After migration the sorted set is on the next node and the current one no longer has it, so a recall (type with 0x80) or a read-receipt status update looks in the wrong place and finds nothing. Each updateMsgStat call should receive rcNext, and the comment should say that the next node's client is used because the data is there or has just moved there. I will leave the write paths and the migration logic unchanged.

One edge case is the failed-migration branch, where some data may still be on the current node. Even so, the new message is written to the next node, so status updates that relate to it belong there too. The updateRes == -1 early return stays the same in every branch.

Tests should cover both problems. For the MySQL path, several threads call getMsg repeatedly for two users who each have stored older messages, and each reader must always get exactly its own count with only its own content. For DEL state, after delnode a recall must return 200 and show up in the next node's message list with the 0x80 bit set in the type. A read receipt for a message sent directly must then return an empty failure list.